The coroutine that marks a cloud import as done does not build against the standard Kotlin coroutine and flow libraries. Its imports point at packages that are not the real kotlin and kotlinx ones. Its create override takes its parameters in the wrong order for SuspendLambda. It also writes the new state by casting the current value to ClickableCardFactory, an unrelated type, and passing an unexplained bitmask. The goal is a class that compiles, follows the normal suspend-lambda contract, and clearly changes only the download and install flags, leaving every other field of the import UI state as it was.

Right now ImportCloudMarkDone imports ResultKt, Continuation, MutableStateFlow, Function2, SuspendLambda, CoroutineSingletons and CoroutineScope from packages such as common, coroutines, app.thinglist.flow and intrinsics. Those are not where these types live, so I point every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Once the class extends the real SuspendLambda, create has to take the received value first and the Continuation second, because that is the order the base class declares. I swap the override to match, and update invoke so it passes the CoroutineScope first and the Continuation second. I also declare Function2 with Object type arguments so the override of invoke lines up without raw-type warnings.

The state write is the part most likely to go wrong. Today it reads uiState as a raw field and casts the value to ClickableCardFactory. It then calls a static copy with placeholder arguments and the mask 3711. A set bit in that mask means "keep the current value", and 3711 leaves only the eighth and ninth positions unset. So the real effect is to set the downloading flag to false and the install flag to true. I could keep the mask form, but it depends on a type that has nothing to do with import state, and it silently corrupts the state if someone reorders the arguments.

Instead, I go through getUiState() with a typed MutableStateFlow<ImportCloudUiState>. I call value.copy with every field taken from the value itself except those two flags. That states the intent directly, and it matches how the sibling lambdas that clear errors and show the dialog are being rewritten. The compare-and-set retry loop stays as it is. The flow and its current value are still read again on each attempt, so a concurrent writer just causes another pass against the newest state. Every preserved field must come from the same value that is handed to compareAndSet, not from a second read.

The other cloud lambdas in this package have the same import and parameter-order problems, so they need the same treatment. ImportCloudViewModel has to expose getUiState(), and ImportCloudUiState a copy taking these twelve positional fields and the getters I use; that still needs a look. A test should launch the coroutine on a state where loading, drive error, status, copies, the pending ids, progress text, progress and the import flags are all set to distinct values. It should then check that only the downloading flag becomes false and the install flag becomes true. A second case should change the flow between read and write, to confirm the loop retries and keeps the concurrent update.